The view-manager code carries small redundancies that make it noisier than it needs to be and trigger compiler and lint warnings. These include unneeded casts before comparing a view's parent to the player and throwaway local variables that only alias another value. Clean these up across the view managers and related helpers without changing any behaviour.

In the doGoFlow path, the code first returns early when webView.parent is not a FrameLayout. It then casts the parent to FrameLayout just to compare it with primisPlayer. The earlier check already guarantees the type, and `!=` on references doesn't need the cast, so comparing webView.parent directly gives the same result. Likewise, closeButtonVisibility is only a copy of isCloseBtn used once later in the same block. The later code could read isCloseBtn directly, unless isCloseBtn could change between the copy and its use. Its declaration needs a look first, but the snapshot is probably pointless. If it is a plain val, inlining it keeps behaviour identical.

The same pattern shows up in the ScrollView, WebView and RecyclerView managers: casts before equality checks, a `!(x == null)` test, a `var` that is never reassigned, and one-use locals. It also shows up in the visibility listener service and the IMA setup, where a redundant WebView cast has an import that can go with it. None of this should change runtime behaviour. Existing flow and unflow tests should still pass as they are, and I'd check that floating and unfloating still leave the WebView under the right parent.